Every test class that exercises the app against the stub API server repeats the same setup: fetch the application, start the server pointed at it, and stop it afterwards. The settings tests carry this too. The start/stop handling should live in one shared place so each test class states only what is particular to it, and a forgotten stop cannot slip in.

Right now each test class holds its own `app` and `server` fields. In `setUp` it calls `RuntimeEnvironment.getApplication()` and `TestApp.startServer(app)`, and in `tearDown` it calls `server.stop()`. The settings tests do the same, with extra work on top: `setUp` also clears `LoginActivity.inForeground`, and `tearDown` resets `sDefaultNightMode` and `SDK_INT`. I want an abstract base class under `testing` that owns the two fields as protected and starts and stops the server. The settings, API-layer, messages, login, update, trash and file-detail tests then extend it and keep only their own setup.

The base's hook methods need names different from the subclasses' `setUp` and `tearDown`. Otherwise a subclass method with the same name overrides the base one, and the server never starts or stops. JUnit 4 runs a superclass's `@Before` ahead of the subclass's and its `@After` after the subclass's. So `server` already exists when the trash setup seeds files, and the settings tear-down resets its static fields while the server is still up.

`RuntimeEnvironment` stays imported in the settings tests because `getApiLevel()` still uses it. Some classes probably still need `ApiStubServer` imported for other uses. No new test is needed. The existing suites should pass unchanged, and that confirms the lifecycle ordering works.